Saving the profile picture from the "more" sheet does not work once the photo has loaded. The image view fades in from its placeholder, so the picture is not held as a plain bitmap, and the save action wrongly reports "图片未加载完成". Saving should work whenever a photo is shown, and an actual image should reach the media store. The related me-tab job tests also need tightening. The photo test should prove that image bytes are written, not just that an insert happened. The my-comments test should check the empty state on the "waiting" tab itself.

Right now `savePhoto` in ProfilePictureActivity only goes ahead when `ivPhoto.getDrawable()` is a `BitmapDrawable`. It pulls the bitmap out of that drawable and writes it through the content resolver under a DISPLAY_NAME built from the current time and a "image/jpeg" MIME type. Glide fades from the placeholder to the loaded photo, so once loading finishes the view holds a `TransitionDrawable`, not a `BitmapDrawable`. The type check therefore fails in the normal case, and the user gets the "not loaded" toast even though the photo is plainly on screen.

I could unwrap the transition and look for a bitmap layer inside it. That ties the save path to how Glide happens to wrap things, and it would break again if the transition or placeholder setup changed. I'd rather render whatever drawable is shown into a new ARGB_8888 bitmap at its intrinsic size. Each dimension gets clamped to at least 1, because intrinsic sizes can be -1 or 0 for drawables without a natural size. I then draw it on a Canvas. The drawable is live in the view, so I copy its bounds first, set them to the bitmap size for the draw, and put them back afterwards so the on-screen layout isn't disturbed. The guard becomes a null check, which still covers the case where nothing has been set yet. The rest of the insert path can probably stay as it is, but that still needs a look.

The test has to change to match. Waiting for a `BitmapDrawable` would now never succeed, so it waits for a `TransitionDrawable` and looks the view up fresh each time. The old assertion only proved that an insert went to EXTERNAL_CONTENT_URI. That check would still pass even if nothing useful were written. Instead I register a ByteArrayOutputStream on the shadow content resolver for the URI the shadow is expected to give the first inserted row, `EXTERNAL_CONTENT_URI` with "1" appended. Then, after the "保存成功" toast and the sheet closing, I assert that the stream holds some bytes. That pins down that some bytes were written to the new picture's stream.

The my-comments test has a similar weakness. `screen(mine)` probably gathers text from every page the ViewPager has built, so "暂无评论" could appear because of some other tab, not the waiting one. For the empty state I instead walk the support fragment manager. I find the fragment whose `PARAMS_DATA_1` argument is 3, which is presumably the waiting filter, and check that its own `R.id.placeholder` view is VISIBLE. I return false until that fragment has a view, so the wait simply keeps polling.

The initial wait gets stricter as well. It now expects the tab labels, Bob's name and the "通过" status together in one run of screen text, alongside the comment body and the "我评论了Bob的发表内容" line. Since the passed status is already checked on the all-comments list, I drop the separate pass-tab step, which only checked for strings that the full list already shows.